The API clients all depend on a request class called `HttpRequest2`. The name says nothing about its role, and the trailing "2" suggests a leftover version. It should be renamed to something that describes what it is, with every client using the new name, so the data layer is easier to read and maintain.

Today `NotificationApiClient` imports `jp.selrerex.common.data.HttpRequest2`. It keeps it in the `mAccess` field and receives it through its Guice `@Inject` constructor alongside an `XmlPullParser`. The same pattern appears in many other clients: `ServiceApiClient`, `CardApiImpl`, `SvgtMailClient`, `BadgeCountServiceImpl`, `AddressClient`, `FileManagerClient`, `PreferenceService`, `ApkHttpService`, `IconResourceClient` and `LaunchUrlClient`. The class is the shared HTTP access object for API calls, so I am renaming it to `ApiHttpRequest`. This is a pure rename; behaviour should not change.

In this file only the import, the field type and the constructor parameter type change. The method bodies call `mAccess` and keep working as long as the renamed class keeps the same methods. Beyond the clients, the class file itself and any Guice module bindings or providers that mention `HttpRequest2` probably need updating, and I still need to search for them. A clean compile plus existing injection-based tests constructing these clients is enough to confirm nothing was missed.